The big-image viewer activity still calls its permission check, its runtime-permission helper and its back-button click stream through short, unclear aliases (a `c_2.a` call, an `ImageHelper` type, an `o_2.e` call). This makes the screen hard to read and hard to keep building against the project's real AndroidX, RxPermissions and RxBinding dependencies. The other screens need the same cleanup. The activity should use the real library APIs directly. Behaviour must not change: the granted-permission check, the long-press save permission request, and the 2-second throttled back tap.

Today the activity checks each requested permission with `c_2.a(context, permission)` and returns false as soon as any result is not `PackageManager.PERMISSION_GRANTED`. The `rxPermissions` field is typed as `ImageHelper`. On the first long press it is built lazily with `new ImageHelper(bigImgAct)` and reused on later presses. The back arrow `iv_back` gets its click stream from `o_2.e(iv_back)`, which is then passed through `throttleFirst(2, TimeUnit.SECONDS)` so rapid taps finish the screen only once. None of these names say what they do. A reader has to guess that they are the AndroidX self-permission check, an RxPermissions instance and an RxBinding click observable.

The least risky path is to swap each alias for its real counterpart in place. That means `ContextCompat.checkSelfPermission`, `RxPermissions` for the field and its lazy construction, and `RxView.clicks(iv_back)`. The surrounding logic stays as it is. I don't want to wrap these in a new local helper, because that only moves the unclear name somewhere else. The lazy-init-and-reuse pattern and the throttle window stay exactly as they are. I still need to check two things: that `BaseActivity` is an acceptable argument for the `RxPermissions` constructor, and that the method chained after `bigImgAct.rxPermissions` exists under that name on `RxPermissions`.

The same aliases appear in other screens, such as the information form, the repair fragment and the report screen. They need the same substitutions for `o_2.e` and `c_2.a` so that the project builds consistently. A test should pin down that the permission check returns false when any single permission is denied and true when all are granted. It should also confirm that several back taps within the 2-second window finish the activity only once.